The file modification date in SD card folder listing responses is parsed through one shared static date formatter. When several responses are unpacked on different threads at once, this can give wrong dates or throw. Concurrent unpacking should always return correct modification dates.

The modification date parser keeps a single static SimpleDateFormat for the "yyyyMMddHHmmss" pattern and calls df.parse(value) with no coordination. SimpleDateFormat holds mutable parsing state, so two threads parsing at once can corrupt each other's results. For example, "20230115093000" could come back as some other date, or the call could throw instead of parsing. The comment above the field even says that concurrent unpacks share it.

The fix with the least disruption is to lock on df around the parse and return inside that block. The null check on value stays outside the lock. One alternative is a ThreadLocal formatter. Another is switching to java.time's DateTimeFormatter, but that would change how parsing behaves. Parsing is lenient by default, and out-of-range fields roll over, and I don't want to touch that. A short lock is cheap here. I'll reword the comment so it says threads take turns on the formatter. A test should parse many distinct timestamps from parallel threads and check that each result matches the expected Date.